When a breadcrumb path contains two segments with the same text (e.g. a folder nested inside a folder of the same name), tapping the later segment selects the earlier one instead. The tapped segment itself should be the one selected, so navigation lands where the user expects.

Right now the click listener walks the children of activity.llFilePath, appends each segment's text to allFilePath, and stops at the first child whose text equals the tapped segmentView's text. It sets selectedIndex to that position. With repeated names such as "a/b/a", tapping the last "a" matches index 0 first. The loop breaks there, so selectedIndex and the accumulated allFilePath both point at the wrong, shallower level. The cause is that text stands in for identity.

I'll compare by reference instead: getChildAt(i) == segmentView. The tapped view is one of those children, so this picks exactly the one tapped. The append-before-check order and the break stay as they are, so allFilePath still runs up to and including the selected segment. If no child matches, selectedIndex keeps its old value, as before, and I'll update the comment to say matching is by view. A test should build a path with duplicate segment names and check that tapping each duplicate yields its own index and prefix path.